The moving-location handler for the ZalleRa screen no longer fits how the screen starts it. The screen launches it as a suspend block in its kind-0 form, passing a continuation ahead of the kind, and the handler accepts neither that shape nor the function type. Its dispatcher lookup also uses members the view model and the dispatcher provider probably no longer expose. The handler should build again and start the same way its sibling handlers do. Initial data should still load into the same state, and the refresh and location flows should still run on the default and main dispatchers.

Today MovingLocationHandler is a plain class with a suspend invoke operator. Kind 0 calls loadInitialData, and any other kind writes the argument into viewModel.locationState as a Location. On success, loadInitialData builds a ZalleRaState with named arguments: radius 1000, a missing grade title falls back to "", and the shift fields come from the shift. It then starts two flows. The first is a RefreshTicker flow at config.refreshInterval. It uses flowOn(dispatchers.default), and ZalleRaUpdater handles each tick. The second is the locationProvider.locations flow. It runs upstream on dispatchers.default, and because of a later flowOn(dispatchers.main), onEach and catch run on main. The dispatchers come from viewModel.dispatchers.

The screen launches this handler the way it launches ViewModelLoadContinuation and the way the license screen launches SignInErrorHandler: as a suspend function value built with a continuation argument. In this handler's case the continuation comes before the kind. So I make the class implement suspend (Any?) -> Unit, mark invoke as override, and add a secondary constructor taking (viewModel, Continuation<Unit>?, kind). That constructor ignores the continuation and delegates to the primary one. I keep the primary constructor rather than replacing it, because callers that pass just the view model and kind probably still exist. For dispatchers, the sibling ZalleRa code already casts locationProvider to CoroutineDispatchers and reads ioDispatcher. I follow that: I take the dispatchers from viewModel.locationProvider cast to CoroutineDispatchers and use defaultDispatcher and mainDispatcher, which are the names that type exposes. The other route would be restoring a dispatchers property on the view model, but I don't want this handler to be the only ZalleRa code using a different source.

The risky part is the state construction, where I switch to positional arguments. Each value must land in the right slot. The order I intend is false (isInit), isGreen, grade title, false (isLoading), false (isRouteAvailable), 1000 (radius), false (isExpanded), null (message), null (selectedOrder), false (isEmpty), null (filter), null (nearbyCount), shift.isActive, shift.startedAt. Several booleans and nulls sit next to each other, so a shift would still compile. I need to check this against the ZalleRaState constructor order. The cast on locationProvider also throws at runtime if that object isn't a CoroutineDispatchers. That probably needs a look where the view model is wired.

A test should drive kind 0 with a stubbed driver, shift and config, then check every field of the resulting state, especially radius 1000, the empty-string grade fallback and the shift fields. It should also check that a non-zero kind stores the passed Location, or null, in locationState. It should confirm that location updates reach locationState through the main dispatcher, and that an instance made with the continuation constructor behaves the same as one made with the primary constructor.